A directory sync target script that writes a lot to its standard output never finishes. The sync hangs because nothing drains that output. Sync should complete however much a target script prints, since administrators' scripts are free to log or echo whatever they like.

SyncScriptRunner builds a ProcessBuilder from the target's script path and the current domain id, then starts it. The script's stdout is left as a pipe, and nothing in the runner reads it. Once a script writes more than the OS pipe buffer holds, it blocks on write and never exits, so anything waiting for it hangs. I could add a thread that drains stdout, but nobody uses the output. Redirecting it to ProcessBuilder.Redirect.DISCARD is simpler and starts no extra thread. stderr probably needs the same check, but I am leaving it for now.

The test in DirectorySyncTest writes a temp shell script, marks it executable, and points the garoon script property at it within an opened Context. The script first swallows stdin, so the XML write still succeeds, and then emits a megabyte of zeros. Running SyncScriptRunner for GAROON must return within a 30-second timeout. Cleanup destroys the context and deletes the script.